The decodeOzt test for 32-bit and 24-bit OZT images expects exact colour channels from pixels with very low alpha (4 and 16). Once bitmaps behave like real Android bitmaps, which store colour premultiplied by alpha, those values cannot be read back. The test should still prove that both depths and both row orders decode to the same picture, and that alpha is carried through.

The 32-bit fixture currently uses alpha values of 4, 8, 12 and 16, and the test asserts full ARGB words such as 0x04030201 and 0x100f0e0d from getPixel. A bitmap that stores colour premultiplied by alpha multiplies each channel by alpha/255 on write and divides on read. With alpha 4 or 16, channels like 3 or 0x0f collapse to about zero, so the original colour cannot come back. This is probably why those assertions stop matching once the suite uses real graphics behaviour. The GuildEmblemTest no longer sets the NATIVE mode per class, which suggests the mode is now set project-wide, though that still needs a check. The decoder itself is fine. Only the test relies on values a real bitmap cannot keep.

I'd rather not loosen the comparison with tolerances, and I'd rather not unpremultiply by hand in the test. Instead I give the first three 32-bit pixels alpha 255, so their colours survive exactly and still match the bottom-up 24-bit image at (0,0). For the last pixel I keep alpha 16 and check only `getPixel(1,1) >>> 24 == 0x10`, so the test still shows alpha is read at all. The truncated-buffer case returning null stays as it is.